When the end-of-life-cycle ("fin cycle vie") SOAP client cannot be built, for example because the URL context was never set or the locator fails, the error is only printed to stderr. The stub stays null and callers carry on with no useful signal. Setup failures should reach the caller, with a message naming the web service and keeping the original cause, so misconfiguration becomes visible at once.

Today initialiserSoapService builds a FinCycleVieServiceSoapServiceLocator, fetches the stub, sets the username and password on Plugin_ENT_FinCycleVieServiceSoapBindingStub and stores it through setSoapService. Both the ServiceException and the generic Exception branches just call printStackTrace. A null urlContext makes getURL fail with a NullPointerException in new String(getUrlContext()). That exception is swallowed, so soapService stays null and the only trace is console output. Whatever calls getSoapService next probably gets null and fails somewhere far from the real cause.

My plan is to rethrow from both branches as an IllegalStateException whose message names nomWSStr ("Creation du client du web-service … impossible") and which wraps the original exception. An unchecked exception keeps the signature of initialiserSoapService unchanged, so callers do not need to be touched. The throw happens before setSoapService, so soapService still stays null and the retry-on-next-call behaviour described in the Javadoc still holds. I'll update that Javadoc and the comment in getURL so they no longer say the failure is swallowed. The Xiti and generic portal clients share this pattern, so they should change the same way. Callers of getSoapService still need a look to see whether they now have to handle the exception. A test should set no urlContext, call initialiserSoapService, expect an IllegalStateException with a NullPointerException as its cause, and check that soapService is still null afterwards.